The video category presenter has fallen out of step with the shared presenter base class and the category view contract, which other parts of the video module are also being moved onto. It should follow that current contract so the module builds again and category loading, refreshing and error reporting still behave as before.

Today `VideoCategoryPresenter` fetches categories and, on a 2xx response with a success code, toasts when the list is null, calls `refreshCategories` when `isRefresh` is true, and calls `showCategories` otherwise. A failing code goes to `reportError`, and the subscription is stored in `compositeDisposable`. The sibling `VideoChannelPresenter` is moving to `handleError` and `disposables`, which points to the base presenter probably renaming those members. The view's refresh callback is probably now `submitChannels`. That name is unclear for a category refresh, but I follow the interface rather than invent a local alias.

I rename only. The branching, the null toast, `hideLoading` on non-2xx responses and the `ExceptionUtils` error path stay as they are. Other implementers of the view interface may still need updating. A test should check that refresh calls the new view method, that a normal load still calls `showCategories`, that a failing code reaches `handleError`, and that the subscription is disposed with the presenter.